When a stock's price is so high that no offered amount buys even one lot, the buy screen misbehaves: it can look up an amount that does not exist and still lets the user press the order button. It should show a count of 0 and the costs of the first amount, and ordering should stay disabled.

When no amount buys a lot, `check` probably runs off the end of `amountList`. With `selectedIndex` at 0, the margin step then calls `getAmounts().get(check)` with an index past the list. I will add a `check < amountList.size()` bound, so this case falls through to the amount at `selectedIndex`, which is the first amount. That keeps the rule that margin index 0 is applied first. I prefer this to resetting `check`, because other code may still read `check`, and I have not traced every use.

The order button has a second problem. The `status == 0` branch greys the button, but it does not disable it. Then, inside continuous-auction hours or with `Contants.IS_TEST` set, the time check's `else` branch turns it red and enables it anyway. So I will disable it in the `status == 0` branch and only re-enable it in the time check when `status != 0`. The test opens the screen at 2000. Even 10万 buys only 50 shares there. It expects the count text "0", the money "¥ 203.60" (a margin of 200 plus its fee) and a disabled order button.